The Koin definition that builds PortfolioPresenter refers to a parameter type and to lookup methods by short, unclear names such as org.koin.a.h.a_2, scope.b and Reflection.b. These probably don't match the Koin and Kotlin APIs the project builds against, so the definition may not compile or resolve. It should use the libraries' public API and still inject only the InvestingHeader.

Right now ProfileViewModelDefinition4 is a stateless lambda with a shared INSTANCE. It implements Function2 over Scope and a parameters type written as org.koin.a.h.a_2. Its invoke ignores the parameters, fetches InvestingHeader through scope.b(Reflection.b(InvestingHeader.class), null, null) and builds a PortfolioPresenter with no router. I can't tell what those short names point to, and they probably aren't what the current Koin Scope or Kotlin Reflection expose. I'll move the Function2 type argument and the invoke signature to ParametersHolder, and do the lookup with Scope.get and Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are. I'd rather call the real API than add wrapper shims that keep the unclear names alive.

The sibling definitions for Discover, Chart, Browser, Quotes and DiscoverAlgorithm need the same treatment, and so does PortfolioPresenterFactory, which still extends m and imports from c.g.b. Other builders probably need checking too. A test should resolve PortfolioPresenter from a module that provides InvestingHeader and confirm it gets built without any router binding.